When I change the tab width in a project's settings and press Apply, windows already open on that project's files keep their old layout. The horizontal scroll range is still worked out from the old tab width, so on a line with many leading tabs the scroll bar stops short of the line's end. A window opened after the Apply lays out correctly. Applying the user-level settings already refreshes open windows. Project settings should do the same, so that every open window of the project reflects the new tab width (and font) as soon as Apply is pressed.

The Apply path in AbstractOptionsDialog saves the project when there is one (project.save()) and then does nothing more for the windows. The new values reach the project's Settings, and a freshly opened DocumentFrame reads them and lays its lines out in the new tab width. An already open editor keeps the measurements it took at the old width. In particular, its minScrollX, which sets how far the horizontal scroll goes, stays stale. The user settings' Apply goes through SettingsRefresher, which re-lays out the windows. The project branch never got that step.

The smallest fix is to have the dialog, right after the project save, ask every open DocumentFrame to lay itself out again. I would do this through a DocumentFrame.relayoutAll(). I could try to pick out only the frames whose files belong to this project. But that needs the file-to-project mapping in the dialog, and relaying out an unaffected window is harmless. Doing all of them also matches what the user-settings apply does, and covers the font as well as the tab width. I still need to check that relayoutAll does a real re-measure, like the refresher, and not just a repaint. A repaint alone would leave minScrollX where it was.

The test should pin down the user-visible symptom. It uses two files holding the same line of 60 tabs plus text and registers a project containing both. After refreshAll2, their settings follow the project. It opens one file, raises tab width option 38 by five through a SettingsDialog on the project's options, commits, and paints. Then it opens the second file after the Apply, paints it, and requires both editors to report the same minScrollX. Comparing against a window opened later avoids hard-coding any pixel width. The project is put into and taken out of Project's static list by reflection, so other tests are not affected.